Callers look up a content category's title string resource through several differently named companion helpers (titleFor, getTitleRes, titleRes, titleOf, titleResOf). They also reach the companion and the default category under inconsistent names. One clear name for each is wanted, so call sites read consistently and stay easy to maintain.

In this training card, when z is false the title resource comes from JalriliaContentCategory.Companion.titleFor with CONTENT_OF_THE_WEEK and category2. The companion is reached through JalriliaContentCategory.COMPANION. Other composables do the same lookup under getTitleRes, titleRes, titleOf and titleResOf, and the default category appears as DEFAULT or DEFAULT_CATEGORY. The naming has drifted, so it is unclear that these helpers resolve the same thing. I am settling on titleResId, which says the result is a resource id. I also use Companion as the companion reference and defaultCategory for the default.

Here that means swapping COMPANION for Companion and titleFor for titleResId. The arguments and the z branch that picks training_last_training_title stay as they are. The Locale.ROOT uppercasing also stays unchanged. Every other caller has to move to the same names, including the Kotlin callers such as CategoryHeader and ToastContent, or the build breaks. A test should pin that the non-last-training title still resolves to the same resource id as before for CONTENT_OF_THE_WEEK.